ProductManager still talks to the old action core. It builds its type requests from Action, sends them through Dispatcher.dispatch, and receives results through handleEvent. DownloadManager, MessageSender and CoverPageManager are moving to the unified request API, so ProductManager needs to follow. Without that, it will not compile against the same core and will not share one listener contract with the rest of the logic layer. Behaviour must stay the same: the same request types and payloads go out, and the same user-id handling runs on responses for types 3072 and the related delete request.

Today sendRequest creates an Action and sets its type, data and listener. It submits the Action through Dispatcher.dispatch and treats a non-negative return as success. The handleEvent callback pulls the Action back from the Response via getAction. For type 3072 it casts getData to AddProductRequest; for the other type it casts to DeleteProductRequest, reading userId from whichever one it gets. The sibling managers are already being moved onto ResponseHeader with setParams and setCallback, and onto Response.getHeader and getParams. The listener interface, ActionClickListener, now lives in cn.rallatra.core.request. ProductManager is left on the old package and will break once that package goes away.

I'm choosing a straight rename over a wrapper or adapter around the old Action type. The other managers make the same mechanical swap, and a second abstraction would only split the code again. The imports switch to cn.rallatra.core.request. The request object becomes a ResponseHeader carrying the same type and data. dispatch becomes submit with the same >= 0 check. handleEvent becomes onResponse, since that is the override name ActionClickListener now declares. The casts stay tied to the type passed to sendRequest, so the comment about matching types still holds.

Whether Dispatcher.submit returns the same sign convention as dispatch still needs a look. I also need to confirm that CallbackWrapper is used the same way here as elsewhere. A test should send a 3072 request and the related delete request through sendRequest. It should then check that onResponse receives the original payload from getParams and extracts the right userId.